When a cloud bookmark is opened, its request code is sent to the explorer as the bare numbers 4 and 5. That makes the code hard to read, and it can silently drift from the codes the receiving activity checks. The request values should come from one shared, named definition.

In CloudBookmarksFragment, opening a bookmark builds an intent and puts a "request" extra on it. The value is the literal 4 when the bookmark type is CloudBookmark.DROPBOX. For any other type the comment says it is request 5. Whatever handles the intent probably reads this extra to decide which cloud flow to start. Nothing ties those numbers to that handler, so a renumbering on either side would break bookmark opening with no compile error. I want the values to refer to named constants on SolidExplorer, PICK_DROPBOX_BOOKMARK and PICK_BOX_BOOKMARK. Those are probably the codes the explorer side compares against, so using them is better than adding local constants in this fragment, which would duplicate the definition.

The branching stays as it is: only DROPBOX is treated specially, and every other type still takes the Box code. I need to confirm that SolidExplorer declares both constants and that their values are still 4 and 5. If they are, behaviour does not change. The fragment also needs an import of SolidExplorer. A test should check that a Dropbox bookmark sends PICK_DROPBOX_BOOKMARK, that a non-Dropbox bookmark sends PICK_BOX_BOOKMARK, and that tokenKey is still passed.